The SubPage base class carries a Javadoc block on nearly every member: the class itself, the PAGE_OBJECT_ID constant and the overridable hooks for full-screen layout, soft-input mode, accessibility order, viewed notifications, the settings button and automatic closing. These comments are wanted out of this class so the source reads as plain code, in line with other files being tidied the same way. Nothing about how pages behave should change.

Today SubPage documents each hook in prose. isFullScreen returns false, getSoftInputMode returns SOFT_INPUT_STATE_UNSPECIFIED, getAccTravFirstBodyViewId returns null, getViewedNotification is empty, actionSettingsButton ends the action, and closeSubPageAsAutomaticAction asks the page manager to close the page. Each has a comment that mostly restates its name or its one-line body. The class comment and the one on PAGE_OBJECT_ID are similar. The request is to drop these comment blocks so the class reads as code alone.

I could instead rewrite the comments to be tighter, but that keeps the thing being removed, so I delete each block outright. I leave every signature, annotation, modifier and body as it is. That includes the mark-as-read loop, which swaps in getCategoryId when the object id equals PAGE_OBJECT_ID and the page is a PageIdProvider. The one real loss is the note explaining that -2 is a sentinel for "this page's own category". That meaning is still readable in the loop, which is the only place the constant is compared. I also need to keep the blank lines between members intact so the file stays well formatted.

Other files are being cleaned in the same way. Subclasses that override these hooks probably have their own comments, and I still need to look at whether those refer back to the base class docs. No behaviour changes, so there is nothing new for a test to pin down. The build should compile and the existing page and notification tests should pass unchanged, including the case where a PageIdProvider page has its category's notifications marked read.